Several call sites in the recent-chat list adapter still use leftover call forms. The adapter constructor passes a bare null and a numeric mask, a hide call passes placeholder arguments, and click handlers go through the old `ClickUtils.onClick` entry point. The same patterns show up in other screens. The code should call the project's helpers and base-class constructors by their plain, readable forms so each call's intent is clear, without changing what the list does.

Right now `RecentChatAdapter` calls `super(R.layout.item_recent_chat, null, 2, null)`. It hides the chat-count text with `AppUtilsKt.setInvisible(tvChatCount, false, 1, null)` and wires the portrait and chat-button taps through `ClickUtils.onClick`. The null-plus-mask argument tails are synthetic default-argument plumbing. They hide what is meant, which is "just the layout" and "hide this view with defaults". The adapter should call `super(R.layout.item_recent_chat)`, `AppUtilsKt.hideView(tvChatCount)` and `ClickUtils.setOnViewClick(...)`. That matches the renames used elsewhere: `hideView` in the conversation list and edit-intro screens, `setOnViewClick` for click binding, and the one-arg adapter constructor in the invitation adapter. I'm keeping one naming scheme across files rather than patching each call differently. I'm not touching `ChatActivity.Launcher.launchWithUser(..., false, 4, null)` here, because the launcher's signature is a separate concern.

Behaviour has to stay identical. The one-arg constructor should start with no data, as the old call did with its null data argument. `hideView` with no flag needs to match the old default-argument call, and that default probably deserves a look in `AppUtilsKt`. `setOnViewClick` must keep whatever click handling `onClick` had. The helpers themselves live in other files that change too, so every remaining caller of the old names must be updated together or the build breaks. A test should check three things on bind: a row without a last chat time hides the count text, a row with one shows the "聊过" suffix, and tapping the portrait or chat button still opens the right user.